The menu screen keeps the image strip loaded from resource 22 in a field called `arrowStrip`. That name is misleading. The strip holds eight equal frames: the item icons and the scroll thumb. The real scroll arrows are a separate image, `scrollArrow`. Anyone reading the scroll-thumb and item-icon drawing code is likely to confuse the two images. The field should get a name that matches what the strip holds. Behaviour should not change. The game screen has similar naming problems, and this fits with cleaning those up so the code reads correctly.

Right now `MenuScreen` loads two images next to each other. Resource 22 goes into `arrowStrip` and resource 27 goes into `scrollArrow`. The comments say `arrowStrip` is a strip of 8 equal frames side by side. Frame 6 is drawn as the scroll thumb at x=116. The first 11x11 cells are drawn as per-item icons, one per item index, with item text starting at x=31. Its height also drives the thumb position math: `thumbY` is 47 plus `scrollPos` scaled over the 116 px track minus the strip height, clamped so the thumb's bottom sits at 163 when scrolling down and clamped to 47 when scrolling up. None of those uses is an arrow. The actual arrows come from `scrollArrow`. So the "arrow" name simply describes the wrong thing, and the two fields read as if they were related.

I'm calling the field `ballStrip`. The strip's art is probably ball-shaped icons; the game screen renders a juggling scene, so that fits the theme. It is closer to the content than "arrow" either way. I thought about a purely functional name like "iconStrip" or "thumbStrip". Each of those would describe only one of the two roles the strip plays. A name based on the content covers both the icons and the thumb frame. I'm keeping `scrollArrow` as it is, because that image genuinely is the arrow.

This is a pure rename inside the class. The field is private, so every reference is in this file. The references are the declaration, the load in the setup path, the null-out in `clearScreen`, the `getWidth()` frame-width calculation, the two `drawRegionClipped` calls, and the four `getHeight()` uses in the scroll-down and scroll-up thumb calculations. All of them must change together or the class won't compile. The arithmetic, frame index 6, the 11-pixel cell size and the coordinates stay exactly as they are. The comments describing the strip layout remain accurate.

The same naming cleanup goes through `GameScreen`. `img_arrow` together with `arrowX` and `arrowY` becomes `img_target`, `targetX` and `targetY`. That image is drawn centred with a rotation transform, and it is loaded from resource 6. `highScoreName` becomes `highScoreLine`. The value it holds is the formatted rank-and-score line returned by `addHighScore`, such as "1 - 0000014", not a player name. Because `highScoreLine` is public and the game tests read it directly, `GameTest`'s assertions have to switch to the new name as well. I should still check whether anything else in the project touches `highScoreName` through the field.

No behaviour changes, so tests should pin down that nothing moved. The existing game tests should still see the same formatted high-score strings and the same null result when the score doesn't place. For the menu, it would help to check that after one scroll step the thumb lands where the old formula put it. The comment gives 97 for a 16 px thumb with `maxScroll` 2. It would also help to check that the thumb stays clamped to 47 and 163 at the ends. That confirms the renamed field still feeds the same height into the calculation.